Font and size defaults for table cells should be applied the same way whether the target is a text run or the mark of a paragraph. Today a run and a paragraph expose their run properties differently, so code that sets fonts and size on either has to treat each separately. A single common way to set a run property by key is wanted for both.

Right now Item keeps its formatting in a runProperties store and fills it from a properties list by attribute id, while Paragraph keeps the properties of its paragraph mark in breakRunProperties. Nothing lets a caller set a keyed run property without knowing which of the two it holds. CellUtils.applyFontDefaults wants to set fonts and size on a run or on a paragraph's mark, so it needs one type to target. I'll add a small shared interface with set(key, value), have Item implement it by writing into runProperties, and have Paragraph implement it by writing into breakRunProperties.

An interface suits better than a shared base class here. Item extends BlockContainer and Paragraph extends Session, so their hierarchies differ and there is no common parent to put the method on. NoteWriterContext also gains a matching set that forwards to put, probably so that callers there can use the same call. A test should check that set on an Item lands in runProperties, that set on a Paragraph lands in breakRunProperties and leaves the runs alone, and that a later set on the same key replaces the earlier value in each store.